When the app launches after the first run, the splash screen only prefills the checklist and jumps straight to the main screen. Notes saved without a diary date are never given one. The VIP check, ad set-up and launch ad are also skipped. Later launches should date those old notes and then go through the usual launch flow to the main screen.

On a later launch, SplashActivity's else branch starts an IO coroutine. It calls prefillChecklist and then switches to the main thread to call navigateToMain directly. Two things are lost that way. Undated notes (diaryTime 0) are never given a date. The SplashInitTask path with the VIP check, ad set-up and launch ad never runs. A job that migrates undated notes already exists, so rather than adding a migration inline here I hand the whole later-launch path to MigrateNotesJob(this).run(). It dates each note to today and gives them distinct createTime values. It sets the done flag only when a re-query finds no undated notes, so an interrupted pass repeats on the next launch. Then it prefills the checklist and runs SplashInitTask on the main thread.

The job currently only constructs SplashInitTask, so it also needs to call run() on it. Otherwise nothing ever navigates. The test should seed an undated note with the "splash" preference set. It should then check four things: the next screen is MainActivity, no note has diaryTime 0, the note has today's epoch day, and the "old_notes_change" preference is true.